Our HTTP response handlers, including the collection point list handler, extend a base class named `k` and override three methods that are all called `a`. The parse, success and failure callbacks can only be told apart by their parameter lists, which makes the handlers hard to read and easy to get wrong. They should extend the async HTTP library's JSON response handler directly and use its named callbacks, with behaviour unchanged.

Right now `PointListHandler` extends `k` and overrides three methods named `a`. The one taking a String and a boolean parses the body through `parsePointList`. The one taking a status, headers, a Throwable, a String and an Object is the failure path. The one without the Throwable is the success path, which checks `fragment.stopped` and hides the progress indicator. What each method does is fine. The trouble is that nothing in the names says which callback is which. I want to extend `com.loopj.android.http.BaseJsonHttpResponseHandler` directly and rename the overrides to `parseResponse`, `onFailure` and `onSuccess`, leaving their bodies as they are. The `@Override` annotations will make the compiler reject any signature that doesn't match the library class.

The same rewrite applies to every handler that extends `k`, so the other handler classes need the same treatment. Some of them call a helper with the same name as the renamed override. `ResetPasswordHandler` calls `parseResponse(arg0, arg1)` from inside `parseResponse`, and `WelcomeAppInfoHandler` calls `onSuccess` with a cast argument. Each of these still needs a look to confirm the call goes to a different, more specific overload and not back into itself. A test should check that a successful response reaches `onSuccess` with the parsed point list, that a failing response reaches `onFailure`, and that both return early when the fragment is stopped.